Several problems on the new-trajet map screen. When a followed user leaves danger, their markers stay red with the danger home pin, when they should go back to the normal look. When a trajet that was in danger ends, it still counts as urgent, so the urgent label can keep naming someone who has stopped, instead of whoever is still in danger. After the screen is gone, position broadcasts still reach it and move its camera. And if the alarm sound starts a second time, the earlier looping player is never freed. The map should show the current danger state, and a closed screen should stop reacting.

When a refreshed trajet's danger value differs from the stored entry's urgent flag, the screen hides both markers and rebuilds them. The rebuild always inflates marker_maps_test_rouge for the user and decodes pin_home_montrajet for the destination. That is only right when the change is into danger. A user who drops from danger back to "0" ends up with red markers anyway. The fix is to pick the resources from t.getDanger(). For "0" I use marker_maps_test and pin_home, the same pair a new entry gets. Any other value keeps the red layout and pin_home_montrajet. I update the comment above the block to match. Keeping both branches inside this one rebuild seems better than adding a separate path for leaving danger, because the hide-and-rebuild steps are the same either way.

When a trajet ends, the code sets utilisateur to "0" and hides the markers, but the entry stays in trajets_affiches. Its urgent flag is never cleared. getTrajetsUrgents probably filters on that flag, so a finished trajet can still be picked for the urgent label. In the case where two users are in danger and the first one stops, the label should switch to the other user. Clearing urgent to "0" at the same point where utilisateur is reset fixes that, and the entry stays in the list.

The teardown that removes the rTrace and rBoucleMouvement callbacks leaves receiverNouvellePosition registered. A "nouvelle_position" broadcast sent after the activity is finished can still reach it and change the camera bounds. I unregister it through LocalBroadcastManager in that same teardown. I still need to confirm that it is registered through LocalBroadcastManager and not the context, or the unregister call will miss it.

The alarm path assigns a new MediaPlayer.create(...) to mediaPlayer and sets it to loop. If it runs while a player already exists, the old looping player is lost without being released. Releasing any existing player before creating the new one fixes that. The null check covers the first run. I should also check whether some other place stops the player in a way that conflicts with this.

Tests should cover four things. First, the destination marker's icon comes from pin_home_montrajet while the user is in danger. Second, after the server sends a non-danger state again, the icon no longer comes from it. Third, with two users in danger, ending the first one's trajet leaves the label starting with the second user's name and hides the first user's markers. Fourth, a position broadcast sent after the screen is destroyed does not change the camera bounds.